The class comment and the inline comment in PictureLowPolyActivity still say the seek bar controls "k_2.f". The code actually writes LowPolySettings.pointCount, so readers are pointed to a name that doesn't match. The comments should name the real field, so the point-count setting is easy to trace.

PictureLowPolyActivity's class comment says the seek bar sets "the value held in k_2.f". In onCreate, a comment says k_2.f is reset to 1200 each time the screen is created. The statement just below it, though, assigns LowPolySettings.pointCount = 1200. The comments name a field the code no longer uses, which is misleading for anyone tracing how the point count moves from the seek bar to generation. PictureLowPolyThread's class comment has the same stale "k_2.f" reference in its description of the jittered grid, so I'm fixing both together.

This is a comment-only edit. The reset value of 1200 and all behaviour stay the same. I'll reword the comments to name LowPolySettings.pointCount and rewrap the lines. Nothing needs a test, but a quick search for other remaining "k_2" mentions is worth doing.